The same small "kind plus delegate" holder exists under two different permission-named types. It is used both to park a USSD request while CALL_PHONE is being asked for and to route loaded content images back to the detail screens. There is also a view-count tracking entry point that only forwards to the content loader. I want a single, neutrally named holder shared by all of these callers, and the redundant tracking alias gone, so the code says what it actually does.

Today UssdHelper keeps a static pendingPermission built with kind 25 and the request, then asks for CALL_PHONE with code 47201. PermissionRequester.onUssdPermissionResult takes that holder, clears the field, and continues only if the delegate is a UssdRequest. The detail screens build the same kind of object with kinds 14 and 15, both from permission.PendingPermission, while UssdHelper, PermissionRequester and ContentLoader use pending.PendingPermission. ContentLoader.deliver switches on kind to fill ActivityAdDetail.items or ActivityContentDetail.entries. ContentLoader.track only calls load, and a comment says the tracking class is this class. So one concept is spread over two types and two names, and the permission wording is misleading for image delivery.

I will move every user onto one holder type with the same kind and delegate fields. I will keep UssdHelper's field name and only change its type, so PermissionRequester needs just a type change too. I will drop track, and ActivityContentDetail will call ContentLoader.load directly. The kinds stay distinct (25 against 14 and 15), and the instanceof guard stays in place. Other files that may still import the old types need a look. A test should check that a granted or denied result resumes or fails over the parked request, and that kinds 14 and 15 fill the right screen's list.